GameActivity's click handlers and pause-menu callbacks are classes with opaque names like GameActivity$a, $b, $c. The static method that restarts the level is named showDialog, and it has a wrapper called showPendingDialog, even though neither shows any dialog. These names hide what the code does and invite misuse. The helpers, their parameters and the restart entry point should say what they actually do.

Right now `GameActivity.showDialog` resets the counter to 0 and calls `shuffle(true, false)` on the game view, which shrinks the board and grows it back. That is a restart, not a dialog. `showPendingDialog` only forwards to it. Callers go through both names: the restart button and pause kind 0 use `showDialog`, and `GameActivityAction` kind 2 uses `showPendingDialog`. Anyone reading `PauseDialog`'s arguments or the button wiring sees `GameActivity$b(0, this)` or `GameActivity$a(0, this)` and has to open the class to learn it restarts. That is the real problem: nothing is broken, but the names mislead.

I'll rename the method to `restart` and drop the wrapper instead of keeping it as an alias, since a second name for the same action was the source of the confusion. Every caller then points at `restart`. The helper classes get descriptive names: `GameButtonClickListener`, `PauseDialogAction`, `HintClickListener`, `HintDialogAction` and `HintCancelAction`. Their int and Object constructor parameters become `kind` and `target`, and the comments that say "shows the dialog" change to "restarts the level". The kind dispatch itself stays the same, including the `throw null` for unknown kinds. Unused reads of `GameActivity.REQUEST_CODE` inside the callers can go too. A check should confirm that the restart button, pause kind 0 and action kind 2 all still zero the counter and reshuffle with `shuffle(true, false)`.